Calling clear() on an ExpressionValue builder only unsets the oneof. Any nested field builder that was already created keeps its old content, so that stale data can come back later. After clear(), the builder should hold no trace of earlier nested values.

Right now, Builder.clear() calls super.clear(), sets kindCase_ to 0 and nulls kind_. It leaves the lazily created single-field builders untouched: durationValueBuilder_, timestampValueBuilder_, latlngValueBuilder_, listValueBuilder_, setValueBuilder_, mapValueBuilder_, pathValueBuilder_, constraintValueBuilder_, mapDiffValueBuilder_ and undefinedBuilder_. The old comment says these no longer count because the case is 0. That stops being true once the same field is selected again. The existing builder is probably reused, so its earlier message content comes back. I could null the references, but then anyone still holding the old nested builder would silently drift out of sync. Clearing each non-null builder in place avoids that, and it costs nothing when the builder was never created.

A test should do three things. First, set a nested value (for example a list) through its builder. Second, call clear(). Third, select the same field again and check that it is empty. A second test should check that clear() on a fresh builder still works with all the nested builders null.